The user DAO still calls the shared date converter by its old method names, so it no longer matches the converters that the new screen-lock attempt DAO relies on. User queries should read and write dates through the same converter, so the project builds and dates round-trip unchanged.

The callable that loads a List<User> reads the date_of_birth and date_added columns the same way each time. It checks cursor.isNull, falls back to getLong, and passes the possibly-null Long to dao.converters.timestampToDate. The shared Converters class is now what ScreenLockAttemptDao_Impl binds with, through dateToLong, so the old names timestampToDate and dateToTimestamp probably no longer exist there. I could keep alias methods under the old names in Converters. I would rather have one set of names than two paths to the same conversion, so I switch these calls to toDate. The isNull/getLong handling and the gender lookup through genderConverter.fromValue stay as they are.

The other readers need the same rename: the single-User callable and the query methods in UserDao_Impl. Its insert and update binders must call dateToLong. I still need to search for any remaining caller of the old names. I also need to confirm that toDate maps null back to null, because the comment on the binders promises that a null date survives the round trip. A test should insert users with null and non-null birth and added dates, then read them back through the list query. It should check that each value returns unchanged and that null stays null.